The splash screen's update check misbehaves. It compares app versions as floats, so "1.10" counts as older than "1.9" and users on a current build are told to update, or the reverse. A version that isn't a plain decimal, or a missing server version, crashes the splash. Separately, cancelling the app-update download from its notification can crash the progress loop. The update check should compare versions correctly, and a cancelled download should stop quietly.

Today CheckForAppUpdate runs toFloat on both getAppVersion(this) and severAppVersion and shows showUpdateDialog when the local value is smaller. Float order is wrong for dotted versions: 1.10 is less than 1.9. A string such as "1.2.3", or the text "null" when no server version came back, throws instead. I'll split each string on dots and read every segment with toIntOrNull, treating a non-numeric segment as 0. Then I compare segment by segment, padding the shorter list with 0, and take the first non-zero comparison. The dialog shows only when the installed version is lower. Padding makes "1.2" equal to "1.2.0", which is right. A wholly unparsable server version becomes [0], so the app never prompts, and that is the safe direction. A test should pin 1.9 < 1.10, 1.2 == 1.2.0, "null" on the server giving no dialog, and a higher local version going to GO_TO_FOR_LOGIN.

In the download polling loop, the code calls cursor.moveToFirst() and ignores the result, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR. Once the user cancels from the notification, the DownloadManager row is gone and that read fails. When moveToFirst returns false I'll close the cursor, hide the progress with UpdateProgessbar(false, ""), and break out of the loop. Whether the user should then be sent to login, or shown the dialog again, probably still needs a look.